The cookie store's code for saving cookies to preferences passes each host's cookie list to serialize through a raw List cast and a redundant local copy of the key. This clutters the code and hides the actual types. Clean it up so it reads plainly, without changing what gets stored.

In both places where the store writes cookies to preferences, the list fetched from cookieMap is cast to a raw List before it reaches serialize. The per-host save and the full-store loop both do this. The loop also copies key into a local str that is used once. The raw cast probably comes from cookieMap's declared value type already being a list, so the cast adds nothing except an unchecked-type warning. I need to check that cookieMap's generic signature and serialize's parameter type line up. If serialize takes a typed List of cookies and the map values match, dropping the cast compiles cleanly.

I'm passing the map value directly and using key in place of str. The preference keys ("dena_cookie_" plus the URI string, or "dena_uri_null") stay as they are, and so do the commit calls and the "dena_uris" join. Behaviour should not change. A test should round-trip cookies for a host and for a null URI, then check that the stored keys and values are unchanged.